The order detail screen reaches its view model through a private alias property that does nothing except return the inherited mViewModel. Every call that loads, deletes or cancels an order, observes the detail, expire-time and action-result data, or clears the detail on destroy goes through this extra name. Anyone reading the class then has to check whether it is a second view model. The screen should talk to the base class's view model directly, with one name for one object, and loading, deleting, canceling and cleanup should behave exactly as they do today.

Right now OrderDetailActivity extends BaseVMActivity<OrderDetailVM> and supplies the instance through initViewModel() with getViewModel(). It also declares a private mViewModel2 whose getter returns mViewModel. There is no caching, no cast and no side effect in that getter. Because of this, every use of mViewModel2 in initData, the confirm dialog's click listener, the three observers in startObserver, the reload after a cancel, and onDestroy resolves to the same object as mViewModel. The alias only adds a second name and makes a reader wonder whether two view models are involved.

I plan to delete the alias and rewrite each of its uses as mViewModel. I also considered keeping the alias and adding a clarifying comment, or renaming it to something more descriptive. Neither option removes the indirection, and the base class already gives the property the conventional name that other screens probably use. Since the alias is private, nothing outside this class can depend on it. This is a pure rename within one file.

The part I have to get right is completeness. Every reference must switch over, including the one inside the anonymous DialogClickListener and the mViewModel2.loadOrder(orderId) call in the actionResult observer's cancel branch. A reference left behind would stop the class from compiling. Timing is the other concern. The alias getter read mViewModel lazily on each call, so the new direct reads happen at the same moments as before. initData, startObserver and onDestroy presumably run after the base class sets the view model, just as they did when going through the getter. The order of calls stays the same: onDestroy calls clearOrderDetail before super.onDestroy(), and the delete/cancel branch on isDelete is untouched.

Since behavior should not change, the checks are functional. Opening the screen should call loadOrder with the passed orderId. Confirming in the dialog should call deleteOrder when isDelete is true and cancelOrder otherwise. A cancel result should hide cancelOrderTV and reload the order. A delete result should take the delete path as before. Destroying the activity should call clearOrderDetail. A test with a mocked OrderDetailVM, or a quick manual pass through these flows, would confirm that nothing shifted.